The theme picker dialog is hard to read. Imports are renamed to misleading names, so a context holder appears as "DateConverter" and Set appears as "ItemCollection". The theme loop also goes through a pointless local variable and a double cast. The wanted outcome is code that states its real types plainly, with the same behaviour.

Today ThemePickerDialog declares themeManager as DateConverter, which is only an alias for app.holder.ContextHolder. The theme loop copies it into a local called injector. It then casts injector.themes to ItemCollection<ThemeManager?>, which is kotlin's Set under another name, wraps that in an ArrayList, and casts the result to List<ThemeManager>. None of these names says what the thing is. The casts are unchecked and hide the real element type. They would also let a null or wrongly typed entry through silently instead of failing to compile. I want the field typed as ContextHolder directly, the loop reading themeManager.themes straight into the ArrayList, and the alias imports and the local dropped.

This only works if ContextHolder.themes is already typed as a collection of ThemeManager. I still need to confirm that, because the loop body relies on the inferred element type. Once the explicit cast goes, the theme.ThemeManager import is no longer used and can be removed. ThemeSelectionListener still imports ThemeManager, so that class stays in use elsewhere.

A good test opens the picker and checks two things: there is one button per theme, in the same order as before, and checking a button still maps back to the right theme.